Follow_Order_Screen is a near-copy of Like_Order_Screen. The two differ only in header text and in which list they request from the server. Because of that, any fix to layout, permissions, row taps, ads or totals has to be made twice, and the copies can drift apart. The follow-order screen should behave exactly like the like-order screen, with its own title and its own list.

Like_Order_Screen hard-codes two things. It sets the header text to "Like Order" in onCreate. In fetchOrders it calls ApiClient.getService().getLikeList("likeList/" + AdConfig.getUserId()) and enqueues a Callback<LikeResponse2>. It then fills in the totals as "Total Request(...)" and "Completed Request(...)" or shows the empty note. Follow_Order_Screen repeats all of that: the same layout, permission check, item-click intent and fetch. Only its title, "Follow Order", and its list path differ.

I'll add two protected hooks to Like_Order_Screen. orderTitle() returns the header text, and orderList() returns the Call<LikeResponse2>. onCreate and fetchOrders will use them, and Follow_Order_Screen will extend Like_Order_Screen and override just those two. I prefer this to a shared helper or a parameter passed in the Intent: it keeps every launch site unchanged and the subclass tiny. One caveat is that orderTitle() runs from onCreate, so an override must not depend on fields the subclass sets up. Returning a constant avoids that. The follow list also has to come back as LikeResponse2, which the old follow screen already assumed. The manifest entry still needs a look, to be sure the subclass still resolves as its own activity. A test should check that each screen shows its own title and asks for its own list path.